Across the version-specific hover-cooldown effect classes, the NMS item looked up from the stack's type id goes by the cryptic name "ev". In the 1_12_R1 class it is also declared with a fully qualified type, while the 1_9 classes are not. Make the variable name self-explanatory and the declarations consistent, so the adapters read alike and are easier to maintain. Behaviour must not change.

Each EffAddHoverCooldown implementation does the same thing. It resolves the NMS Item from the Bukkit stack's numeric type id via Item.getById, builds a PacketPlayOutSetCooldown from that item and the tick count t, and sends it through the player's connection. The local holding the item is called "ev", which says nothing about what it holds. In the 1_12_R1 class it is declared as net.minecraft.server.v1_12_R1.Item even though the same line already calls Item.getById by its short name. That suggests the short name resolves to the NMS type, which I still need to confirm against the imports.

I'll rename the local to nmsItem in the 1_12_R1, 1_9_R2 and 1_9_R1 classes. In 1_12_R1 I'll also use the short Item type. This is purely cosmetic. The packet construction, the id-keyed lookup that affects every stack of that type, and the per-player send all stay the same. The only risk is that the short name fails to compile if Item resolves to something other than the NMS class, so a compile of each module is the real check. Beyond that, an existing behaviour test for the effect should pass unchanged.